API-level checks in the UI utility code compare Build.VERSION.SDK_INT against bare integers such as 17 and 23, and the custom clip drawable does the same with 26. A reader has to remember which Android release each number stands for, lint tools can't relate the checks to the APIs they guard, and the style doesn't match the rest of the codebase. The version gates should use the named Android version constants, and no device should behave any differently.

Today AppUiUtils gates a few calls on raw numbers. Activity.isDestroyed() sits behind a check for SDK_INT of at least 17. Two status-bar colour paths, plus applyDarkStatusBar setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, sit behind a check for at least 23. ClipDrawable chooses canvas.clipOutPath over clipPath with Region.Op.DIFFERENCE when SDK_INT is at least 26. The logic is fine. The problem is that the numbers are opaque, and a later edit could easily point one at the wrong release.

The fix is to swap each literal for its Build.VERSION_CODES constant. 17 becomes JELLY_BEAN_MR1, 23 becomes M, and 26 becomes O. These are compile-time ints with exactly those values, so every branch stays the same and the >= comparisons keep their boundaries. I considered adding small helper predicates such as an "is Marshmallow or later" method. That would be another layer of indirection, and the inline comparison against VERSION_CODES is the form lint already understands, so I'm keeping the checks inline. I'm also not raising or removing any gate: dropping the checks depends on minSdkVersion, which still needs a look and is a separate decision.

The edge cases are only the mappings themselves. I want each constant to be the one whose value equals the old literal, with M twice for the two 23 checks in the colour paths and once in applyDarkStatusBar. No other code should need to change, though a quick search for any remaining bare SDK_INT comparisons elsewhere is probably worthwhile. There's no new behaviour to test. At most, a check could confirm that on a device at API 23 or above the light-status-bar flag is still set for dark icons, and that the clip path still excludes the region on both sides of API 26.